Hot updates fail in three ways. If the published bundle's MD5 starts with a zero digit, the downloaded zip is rejected even though the file is fine, because the checksum we compute locally never matches. If a published update has no MinVersion, the update check breaks instead of taking the update. If the stored bundle version is the literal text "null", the startup bundle check throws instead of treating it as no version. Each of these stops users from getting the current bundle. All three should work, and tests should cover each one.

The checksum helper in HotUpdate turns the digest into text with BigInteger.toString(16). That drops leading zeros, so a digest starting with "0" comes out shorter than 32 characters. The published Summary keeps the full 32 hex digits, so the two strings never match and the download is thrown away. I could strip zeros from the published value before comparing, but the published form is the canonical one. So I'll format the local digest as %032x to match it, and the comparison itself can stay as it is.

The existing test computes its expected checksum the same wrong way. So it passes whether or not the zip it happens to build has a digest with a leading zero. I want the test to hit the failing case every time. ZipEntry stamps the current time into the archive, so the bytes and the digest change from run to run, and I can't hard-code a fixture digest. Instead, setUp will keep rebuilding the zip with a different archive comment ("build " plus a counter) until its MD5 starts with "0". About one try in sixteen qualifies, so the loop ends quickly. A small md5 helper in the test will use the same %032x format the published checksum uses, and the main download test will publish that value.

The second fault is in the update path. When a newer Source is offered, the code calls minVersion.length() without checking for null, so a result with no MinVersion field fails there. I'll guard that with a null check, so a missing minimum means no minimum. I'll also catch NumberFormatException next to IOException in that block, so a malformed version string ends the check quietly instead of crashing. To test it, publish needs an overload that takes the MinVersion fragment. The existing single-argument publish passes the current "20220101" fragment, and the new test passes an empty string, which leaves the field out entirely. The new test then asserts that bundleVersion ends up as "20230101" after the download.

The third fault is in checkBundle. The stored data is checked against null, empty and "undefined", but not against "null", so Long.parseLong("null") throws. I'll add "null" to the values that count as no stored version. That sends it down the same branch as a missing version, which clears the bundlejs and images folders.

That branch exposes something else. After it deletes the old bundle, jsFile may no longer exist, and the rest of the method probably assumes it does. So when the file is gone I'll run checkBundle once more and return, letting the normal path copy the current bundle out of the assets. I still need to check that this second pass can't loop forever. It should stop, because by then the stored state no longer leads to the delete branch, but I'll read that path before relying on it.

The test for the "null" case writes a stale startup.js under ZipFileUtils.zipPATH, stores "null" as bundleVersion, and calls checkBundle. It asserts that the stale file is gone. That pins down that "null" is treated as no version and the old bundle is cleared, rather than the call throwing. Between them, the three tests cover the leading-zero checksum, the missing minimum and the stored "null".